Each Robolectric screen test class in the app's test suite carries its own copy of the same plumbing. Every class keeps its own list of opened activity controllers and closes them in @After, and each has its own helpers to start an activity from an intent, read the next started intent, tap a view and let the main looper idle, find a fragment or tab, tap a RecyclerView row, and log in from the launcher. The copies are starting to drift apart. The screen tests should share one set of these helpers so they behave the same way in every class and new tests stay short.

Today MainScreensTest holds a list of ActivityController instances and, in tearDown, reverses it and closes each one. It also defines a private click that performs the click and idles the main looper, and a start that resolves the intent's component class, builds and sets up the activity, records it and idles. It has next, which reads the next started activity from shadowOf(app), and logIn, which starts the package's launch intent, fills et_phone and et_password from the server's store, taps tv_log_in, waits for finishing and starts whatever comes next. For fragments there are tab and home, which loop over getSupportFragmentManager().getFragments(). tapRow scrolls rv_data to a position, idles, and clicks the view holder's itemView. LoginActivityTest carries near-identical copies of start and the controller list, its own click(Activity, int) and a launch helper, and the agency test probably repeats the pattern too.

The cause is plain duplication. Each test class was written standalone, so the scaffolding was copied rather than shared. StandIn is already described as "the one test helper" and already holds server(), waitFor and weChatAnswer. That makes it the natural home. I'll move the opened-controllers list into StandIn as a static list, and put closeAll, start, next, click, logIn, launch, tab, a generic fragment lookup taking a FragmentManager and a class, and row there as static methods. Tests can then import them statically, the same way they already import waitFor. A JUnit rule or a base test class would also work. But the existing code already leans on static imports from StandIn, and a base class would tie every test to one inheritance chain, so static helpers match what is there.

The move to static changes signatures in MainScreensTest. Its startNext overloads and entry no longer need to be instance methods or declare ClassNotFoundException, assuming the shared start wraps that exception itself, so they become static. home collapses to a call to fragment with HomeFragment.class, and tapRow becomes a click on row(rv_data, position). logIn in StandIn has to read the password through the server it already holds, because MainScreensTest's server field is no longer what logIn uses. MainScreensTest itself probably still uses that field elsewhere.

One edge case is the static list. It outlives a test, so closeAll must both close the controllers in reverse order and clear the list. Otherwise a later test would close already-closed activities. Every test class has to call closeAll in @After, and that is the one thing each class must not forget. Another is that the shared start now idles the looper the same way everywhere. Any test that depended on a class's copy behaving slightly differently, such as LoginActivityTest's click(Activity, int) form, needs adjusting to the shared click(View).

The imports in MainScreensTest shrink accordingly: Looper, Fragment, ArrayList, Collections, List, Robolectric and ActivityController are no longer needed. The LoginActivityTest doc comment no longer mentions the walk into each main screen, so that walk probably moves elsewhere, possibly into MainScreensTest. I'll need to check that the CommercialMainActivity coverage isn't lost.

No new behaviour is under test. What pins this down is that the existing MainScreensTest, LoginActivityTest and agency tests all still pass with the shared helpers. They should also pass when run in one JVM in sequence, which shows that closeAll leaves no stale controllers behind between tests.